The app opens straight onto the settings screen, because that is the start destination, and there is no songs/home screen to land on. The Back key does nothing sensible. It ignores whatever the current screen wants Back to do, such as leaving selection mode or closing something it shows. It also does not step back up through navigation before closing the activity. I want the app to open on the songs listing. Back should first go to the screen's own handling while it has one, then pop navigation, and only then exit.

Right now MainActivity builds a map of screen routes ("settings" and the about screens) and hands it to NavHost with "settings" as the start route. The result of ComponentActivityKt.setContent is thrown away. There is no onBackPressed override, so the Activity default runs and just finishes. The Compose tree never gets a say, and neither does navController. The song-list pieces are coming together elsewhere: click actions that toggle selection while selecting, and row-end content that shows a checkbox instead of a menu button. Selection mode really wants Back to cancel it, and that needs a route from the Activity into the composition.

I'll add a "songs" entry to the screens map that calls app.ui2.HomeScreenKt.HomeScreen(navController, null, composer, 0) and make "songs" the NavHost start route. For Back, I'll keep the ComposeView that setContent returns in a private field `view` and override onBackPressed. It asks view.back() first, then navController.n(), and calls super.onBackPressed() only if both return false. The boolean-return chain is the obvious shape here. It matches how navController is already passed around, and it needs no new dispatcher object. I'm assuming back() reports whether a screen-level handler took the event. I'm also assuming n() is the navigate-up call that reports whether it popped anything. Both are worth confirming before relying on them.

Edge cases. onBackPressed must not run before onCreate has assigned `view`, or it throws a NullPointerException. That should hold since setContent runs in onCreate, but it is worth confirming. At the start destination n() should return false so the activity can close. Otherwise the user is stuck. When the shared-song dialog is showing, the dialog window probably handles Back itself, but that needs a check. The FLAG_SECURE toggle and the shared-song handling stay as they are. I'm passing null for HomeScreen's second argument, which should be looked at against what that screen expects.

A test should pin the ordering. Open the app and land on songs. Enter selection mode, press Back, and selection ends while the screen stays. Navigate to settings, press Back, and the app returns to songs. Press Back again on songs, and the activity finishes.